Every Dagger component across the app's feature modules builds its UiUtils and activity-context providers through a helper class and two static methods whose names say nothing about what they do. Anyone reading an initialize method has to go look up what the one-letter calls return, and the comments that explain the required build order cite those same opaque names. The helper class and its two methods should have descriptive names, and every component should use them. The provider graphs must stay exactly as they are: same inputs, same order, same scoping.

Each subcomponent's initialize method follows one of a few patterns. For an activity, it wraps the instance in DoubleCheck.provider(InstanceFactory.create(...)) and passes that provider to j_2.s, which returns the provider stored in providesImageDetailUtilsProvider. For most fragments, it wraps the fragment the same way, passes that to j_2.C to get bindActivityContextProvider, then passes the context provider to j_2.s. Two fragments, including ElderlyAccountDetailsFragment, skip j_2.C. They build a scoped context from BaseFragmentModule_BindActivityContextFactory under DoubleCheck and give that to j_2.s. The comments above these calls carefully explain the ordering and say what each step builds, but the calls themselves do not say what s and C build, because the names don't tell you.

The fix is readability, not behaviour. I plan to rename the class to FrameworkOutlines, s to uiUtilsProvider and C to activityContextProvider. The names describe what each call returns: a Provider of UiUtils, and a Provider of the activity Context taken from a fragment provider. The package stays cn.sharesdk.framework, so only the simple name in each import changes.

The code suggests two other routes. The scoped-context subcomponents already build the context from BaseFragmentModule_BindActivityContextFactory, so I could drop C everywhere and use that factory directly. That would change the graph, though. Those two sites wrap the factory in DoubleCheck, and I would need to confirm whether C's result is scoped the same way before swapping. That is a behavioural question I don't want mixed into a rename. The other route is to keep j_2 and add descriptively named aliases beside it. That leaves two names for one thing, and the old one keeps showing up in new code. A plain rename, with every caller updated together, avoids both problems.

A few details matter. The UiUtils method is handed different provider types. Sometimes it gets the DoubleCheck-wrapped activity provider, sometimes the context provider from C, sometimes the scoped factory. Its parameter type must not narrow in the rename, or some call sites stop compiling. Some components, like the time-deposit ones, nest assignments inside the call arguments. That form still works, because only the method name changes. The ordering rule the comments stress is the same as before: each provider must be assigned before the next call captures it. I leave every statement in its current position. Fragment subcomponents still build fragment, then context, then UiUtils.

The change has to land in every component that imports the old class at once. In this file that means the activity subcomponents, the fragment subcomponents that go through the context method, and the two scoped-context ones. Other feature modules follow the same patterns, and any remaining caller of the old name breaks the build, so the full set still needs a sweep. Javadoc and inline comments that cite the old method names also need updating. Comments that swap in the new class name but keep .s or .C would point at methods that no longer exist. I will check those by hand.

A test should confirm that each subcomponent's UiUtils provider is still built on its own host. For an activity subcomponent, that means the injected activity itself. For a fragment subcomponent, it means the context obtained from that fragment. For the scoped-context subcomponents, repeated gets of bindActivityContextProvider should return the same Context instance. A compile across all modules is the main guard that no reference to the old names remains.